Since PictureSelector was moved to the 2.7 line, choosing pictures for the private photo album no longer works properly, because the picker now needs to be told how to load images. Uploading private photos should work again, with thumbnails and previews displaying in the gallery.

In PrivatePhotoFragment the upload action calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with multiple selection, preview and compression, and handles the result in onActivityResult under request code 188. That chain was written against the 2.2 API. The 2.7 library asks every picker call for an image engine, and this call never supplies one, so the gallery has nothing to load pictures with.

The public photo fragment, the dynamic publish screen and the avatar dialog have the same problem, so I want one shared Glide-backed engine. I am adding GlideEngine in the util package as a singleton that implements the library's ImageEngine, and each picker call will pass GlideEngine.getInstance() right after openGallery or openCamera. The selection mode, preview, compression and request code stay as they are, so result handling does not change. An instrumented check should open this fragment's picker and confirm that grid thumbnails load and that a chosen image still reaches onActivityResult.